When someone signs out on the main screen and another person then signs in from the toolbar profile button, the side menu header still shows the previous user's details. It should show the name and picture (or initial) of whoever is signed in now. Otherwise the new user sees someone else's identity in the menu, which is confusing and wrong.

In RumbleMainActivity, the toolbar profile click checks whether the user is logged in. It builds the side menu only when sideMenu is null, and then opens it. setupSideMenu does everything in one pass: it builds the menu items, fills the header (picture or initial, username, Rumbles score) and subscribes to SideMenuItemClick. All of that sits behind the isSideMenuActive guard. So once the menu exists, a later sign-in never refreshes the header. If tom signs out and maria signs in, maria sees tom's header. The fix is to split setupSideMenu. The list adapter and the event subscription stay one-time, under !isSideMenuActive, because subscribing again would add duplicate EventBus handlers. Header filling moves outside the guard so it runs on every call. The click handler then calls setupSideMenu(user) every time instead of only when sideMenu is null. That is simpler than adding a separate refresh path, and it keeps the header logic in one place.

An edge case is a user with no picture. The header must show the initial, not the old user's image. The test should pin this down. I restart the test server with maria's seed stripped of its "pic" entry and sign out tom. I then click toolbarProfileImage, sign maria in, and deliver RESULT_OK for the login intent. Finally I assert menuUsername reads "Maria Lopez" and menuHeadImgText reads "M".